The camera search list view resolves its empty-state, footer, filtered-empty and loading strings through a free-standing helper called as str(resId, context). Related screens in the add-camera flow are moving to calling string helpers on the resource id itself, and to Kotlin-style property names. This view should match so that string lookup reads one way across the feature and keeps compiling once the old call shape stops being the one used. What users see must not change: the same texts, the same two "or"-joined footer links, and the same click targets.

Right now every text property in CameraSearchListView gets its string from str(R.string.x, context). That covers emptyTitle, emptyText, emptyFooterText, filteredEmptyText and loadingText, plus the labels given to SVSUiUtils.createClickableLink for the install link, the scan-code link and the enter-IP link, and the localized "or" between the two footer links. Nearby code, such as the activate input view holder and the QR code display activity, is being moved to the receiver form R.string.x.str(context) and R.string.x.synoStr(...). So the string helper is probably now an extension on the resource id, and the old call shape no longer fits. I need to check that the extension exists, and where it lives and how it is imported here.

The change is mechanical. I turn each str(res, context) into res.str(context) and leave the rest alone. The property types and the emptyImgId, filteredEmptyImgId and loadingImgId values stay as they are. So do the click lambdas: one starts INSTALL_URI through an ACTION_VIEW intent, and the other two hand intents for CameraAddQrcodeActivity and CameraAddManualActivity to viewModel.goto. I could keep a top-level str wrapper for compatibility, but that would leave two ways to say the same thing, and the sibling files are clearly dropping that form.

These properties are initialized during construction and already use context there, so initialization order does not change. Here createClickableLink takes only a CharSequence and a lambda, with no underline argument, so the hasUnderLine rename seen elsewhere does not touch this file. Other callers of str elsewhere still need a search. A test should build the view with a test context and assert that each text equals the matching resource string. It should also check that tapping each footer link sends the right intent to viewModel.goto.